In the login attempt code, the phone number read from the phone field is kept in a local variable called `email`. The login is phone-based, so anyone reading the validation or the login-task setup is misled about what is being checked and sent. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

The attempt method reads `phoneField` into a local named `email`. It then checks it with `TextUtils.isEmpty(email) || email.length() < 11` and passes it as the first argument to `UserLoginTask`, in both the password branch and the verify-code branch. Nothing about it is an email. The field, the toast `R.string.please_input_phone_num`, and the comments all talk about a phone number. The name is probably left over from a login template. I'll rename the local to `phone` and update every use in this method: the log call, the length check, and both `UserLoginTask` constructions.

This is a pure rename, so validation order, focus handling, the 11-character threshold and the null/empty credential convention all stay the same. I'm leaving the log text "==email===" alone so that log output doesn't change, though it may be worth cleaning up later. `UserLoginTask`'s own parameter and field names may also say email, so they still need a look, but renaming them is a separate change. The existing login tests, if any, should pass unchanged, since a phone shorter than 11 characters still cancels the attempt.